The search error handler in DiscoverPresenter compares the error code against a bare -2 to keep network failures silent. That magic number hides what the check means and can drift from other code that handles the same failure. The check should say plainly that it is about network errors, with no change in behaviour.

Right now, when a search fails, the callback hides loading and then branches on errCode. A code of -4007 shows nothing. Any code other than -4007 and -2 shows the server message through ToastUtils.show(msg). So -2, which I take to be the network-failure code, stays silent. The literal is meaningless to a reader, and the comment above it repeats the bare -2. I'll compare against a named constant, CODE_NETWORK, and update the comment to match.

CODE_NETWORK has to resolve in this class, probably through an import or an inherited field. It must equal -2, or silent failures start showing toasts. I still need to confirm where it is defined and that no other file needs to change. I'm keeping -4007 as it is because this task is only about the network check. A test should pin down three things: -2 shows no toast, -4007 shows no toast, and any other code shows the message.